The mod's items are still set up as plain static item objects, outside Forge's deferred registration, so they are not tied to the registry lifecycle. We want every ForestCraft item registered the deferred way, with code that uses an item resolving it only once registration is complete. The villager and wandering-trader trades must keep offering the same items at the same prices, uses and xp: fishing hook, worm, the mod fish, traveller, rain flute and prismatic diamond. Food effects and brewing recipes that use these items must also keep working.

The trade handlers in EntityEvent build most offers by taking an item constant from FCItems and calling getDefaultInstance on it directly. Some trades pass that constant into the local item helper with a count, such as four worms for two emeralds. The wandering trader gets the traveller and rain flute as generic trades and the prismatic diamond as a rare trade. The fisherman gets the fishing hook and worms at level 1. At level 2 he buys the mod fish for emeralds with a 2.0 price multiplier. All of this assumes each FCItems field is already an Item.

FCItems is moving to a DeferredRegister of items. Each field becomes a RegistryObject<Item>, and the actual Item only exists after Forge fires the item registry event. So FCItems.GOLDENFISH and the others are now handles. They have no getDefaultInstance, and they cannot be handed to a helper that expects an Item. Every use in this handler has to resolve the handle with get() first. The same rewrite is needed in EatFoodEvent's item comparisons and anywhere else that touches FCItems. I still need to search the rest of the project for direct uses, such as fishing loot and creative tabs.

I resolve inside the event handlers rather than caching the resolved Item in a static field somewhere. A static cache would run get() whenever its class loads, which could be before registration and would throw. The trade events fire while the game is already running, so registries should be populated by then, and calling get() at that point should be fine. I should confirm that these events are never triggered earlier. Keeping the call at the point of use also mirrors how the vanilla-style code already reads, so the behaviour stays easy to check line by line.

No numbers change. The emerald prices, the max uses, the xp values and the 2f multiplier all stay as they are. The level keys 1 and 2 stay too, as does the generic versus rare split for the wanderer. Vanilla items such as Items.EMERALD are plain fields and need no get(). The item helper keeps taking an Item and a count, so only its argument changes, for example FCItems.WORM.get(). The sea vision potion trades further down probably build their stacks from potions rather than FCItems, so I should check whether they touch any deferred object that also needs resolving.

One point to watch is the equality check in EatFoodEvent. It compares against the default instance of the resolved item. That keeps working as long as get() returns the same registered instance the player actually eats, which is what deferred registration guarantees once the registry is frozen.

For testing, there is already a pattern of starting the mod through ModTestHelper and then exercising registered objects, as the brewing test does. A trade test should fire or simulate the villager trades event for FISHERMAN. It should assert that the level 1 list contains a fishing hook offer and a four-worm offer. It should assert that level 2 contains the goldenfish-for-three-emeralds trade, with the other fish alongside. A similar check on the wandering trader event should confirm that the traveller and rain flute appear among the generic trades and the prismatic diamond among the rare ones. Above all, the test must show that building these trades does not throw, meaning no handle is resolved before registration.